The live-data observer that handles both the checkout screen and the flexible KPI screen no longer builds against the current fragment, view model, shimmer and empty-state APIs. It asks the checkout fragment for an account id getter and a cart getter that are not the current ones. It launches the payment-method reload through raw coroutine builder calls, and it uses short shimmer method names and an empty-state constructor that no longer match. The observer should compile again and behave as intended: picking a payment method reloads the checkout simulation, and KPI empty and loading states render correctly.

Today the observer switches on a case index. In case 0 it takes a `PaymentMethodsUiModel` from the checkout fragment's live data and reads two account ids and a cart body from the fragment. It then launches `PaymentMethodUpdateCoroutine` on the view model's scope through `BuildersKt.launch`, passing an explicit empty context, a default start and a trailing null. The default case drives the KPI screen. It sets an `EmptyState` built with a trailing `45`, and it starts and stops the shimmer through methods named `d()` and `a()`. Both cases also read a static constant into a local (`i12`, `i13`) that nothing uses.

Most of the problem is that these calls name members the other classes no longer offer. The checkout fragment exposes `beesAccountId` and `accountId`, so the platform id has to come from `getBeesAccountId()`. The cart view model builds the body through `buildOrderDetails()`. `PaymentMethodUpdateCoroutine` is now a `SuspendTask` with five constructor arguments and no continuation slot. Its `run` calls `loadSingleCartSimulation` with the payment method as `paymentMethodUi`. That means the launch goes through `app.di.CoroutineScopes.launch` on `CoroutineScopes.viewModelScope(checkoutViewModel)`, and `BuildersKt` with a hand-built context and start mode is no longer the route. For Java to reach `getCheckoutViewModel()`, the fragment's `checkoutViewModel` also has to stop being private, so that change goes together with this one.

I am keeping the existing structure instead of reworking the observer into separate per-screen classes. The switch and the per-case casts stay. The timing comment also stays true: the cart body is still read when the change arrives, and `onChanged` still returns without waiting for the reload. The local variable keeps the name `platformAccountId`, even though it now holds the bees account id. It lands in the task's `cartId` parameter, and `accountId` lands in `storeId`. The parameter names are unclear to me, so I want to check `loadSingleCartSimulation` and make sure the order matches what it expects. For the KPI side I use `startShimmer()` and `stopShimmer()`, so the shimmer calls say what they do. I drop the trailing `45` from `EmptyState` and pass the description string, `num2` and null. The unused constant reads go away, and the sibling observer drops the same reads.

On edge cases: both account ids are nullable strings, and they still pass through unchecked to the task. `checkNotNullParameter(cartBody, "cartBody")` still guards the cart, so `buildOrderDetails()` has to return non-null or the observer throws. I still need to look at which dispatcher and error handling `CoroutineScopes.launch` uses, because the old call spelled out its context. Every clickable emission still adds another layout-change listener, and earlier ones are not removed. This change does not touch that, and it still needs its own look. The `EmptyState` constructor without the trailing argument should be checked for what it uses for any fields it no longer receives.

Related edits sit elsewhere. The sibling observer moves to `BfSnackbar.Companion`, `Duration2` and `show()`. The location callback becomes an `OnSuccessListener<Location>`. Other files are changing too, so I will compile the whole module rather than trust this file alone.

A test should emit a `PaymentMethodsUiModel` into the checkout observer. It should check that `loadSingleCartSimulation` receives the bees account id, the account id, the body from `buildOrderDetails()` and that payment method. It should also check that `onChanged` returns before the task runs. On the KPI side, tests should pin that an empty state carries the resolved description string and `num2`, and that the shimmer gets `startShimmer()` in one branch and `stopShimmer()` in the other, as the code now calls them.